The Lelink connection drops even when the TV misses only the odd heartbeat feedback. A miss, a good reply, then another miss is treated the same as two misses in a row, so a mostly healthy link gets disconnected. Only consecutive misses should end the connection. Separately, releasing the task right after the online check starts should reliably stop that check thread.

On a 200 feedback reply, the handler removes any queued MSG_HEARTBEAT and schedules the next one 10 s out, but it never resets failCount. The OnlineCheckThread's online branch sets connected = true and also leaves failCount alone. So misses probably pile up across good replies until the disconnect threshold is reached, which explains the spurious disconnect. I'll set failCount = 0 and connected = true on a 200 reply, and also reset failCount in the thread's online branch, so only an unbroken run of failures counts. The existing test that expects "disconnect 212000 212001" after two back-to-back misses must still pass.

While here, I see that OnlineCheckThread sets running = true at the top of run(). If release() clears running between start() and the thread actually running, run() overwrites that and loops forever. The field also isn't volatile, so the loop may never see the clear. Checking running again inside run() wouldn't help, because the overwrite is the problem itself. So I'll set running = true on the caller side just before start() and make the field volatile. The new test refuses feedbacks 1 and 3, waits until four feedback POSTs have been made or a disconnect occurs, and asserts there was no disconnect. That pins down that isolated misses don't accumulate.